Events that the app syncs into the device calendar arrive without any reminder, even though the app's settings let the user pick a reminder for normal events and a separate one for all-day events. Users therefore get no notification or alarm before trainings or camps unless they add one by hand. Synced events should carry the reminder from the settings, or none when the setting is off. Separately, turning calendar sync off currently makes the app treat the account as never having been set up. An account whose sync was enabled once should stay counted as configured after the sync is turned off.

Right now the event writer builds one ContentValues row per event and hands them to the sync manager's content resolver with a single bulkInsert on the sync-adapter Events URI. Nothing touches CalendarContract.Reminders, so the reminder settings never reach the provider. The settings are already exposed as AppBootstrap.reminderStdPref and AppBootstrap.reminderAlldayPref, each holding an integer. The mode sits in bits 0..1 (none, notification, alarm), the offset's unit in bits 2..3 (minutes, hours, days), and the count from bit 4 upward. isCalendarConfigured reads the "prefCalendarAccounts" string set, which lists the accounts that currently have a calendar account. Once sync is switched off that entry goes away, and "configured" quietly turns false.

A reminder row needs the provider's event _ID, and bulkInsert returns only a count. I could switch to one insert per event and keep the returned URIs, but that throws away the batch. Instead I keep the bulkInsert and, right after it, look each event up again in a helper that runs only when rows were written. The lookup matches on CALENDAR_ID, _SYNC_ID equal to the backend eventId, and SYNC_DATA1 equal to the categoryId, so the same event id in another calendar is not picked up. Every matching row gets a reminder. The method is METHOD_ALARM for mode 2 and METHOD_ALERT otherwise. The minutes are the count multiplied by 1, 60 or 24·60, chosen by the unit bits.

Edge cases: mode 0 skips the event entirely. A null cursor is skipped, and the cursor is closed in a finally block. All-day events read the all-day setting, all others the standard one. Changed events probably go through this same write path, so they get fresh reminders, but I still need to check that applyChanges really does. On deletion I rely on the provider dropping reminders together with their events rather than removing them myself.

For the configured state, I record the account id in a dedicated "prefCalendarConfigured" set at the end of the enable path, once the write lock is released. I copy the set returned by getStringSet into a new HashSet before changing it, because that returned instance must not be modified. I write only when the id is actually new. isCalendarConfigured then reads this set, and removing the calendar leaves it untouched. Accounts that were enabled before this change are not in the new set. Whether they need migrating from "prefCalendarAccounts" still needs a look.

A test against a fake calendar provider should enable sync, write one timed and one all-day event, and expect reminders of 60 and 720 minutes under the default settings. After an event change there should still be two reminders. Deleting a calendar should take its event's reminder with it. Removing the calendar should clear calendars and events while the account still reports as configured.